Color-map attributes parsed from a slide, layout or master (bg1="lt1" and similar) currently go into a generic XML-context attribute store, not the sheet's style table. As a result, theme color names do not resolve through the sheet's own mapping. The mapping should reach the style table so colors come out right, and masters should pass theirs to their slides.

Right now AttributesParser gathers each non-null attribute name and value into a HashMap. It then casts context.getState() to SlideShowState and calls getXmlContext().putAttributes(candidate). That leaves the color map in a general attribute bag. The theme, which turns names like bg1 into lt1, never reads it. The real home for this mapping is the style table that the theme consults. Elsewhere SlideLoader already works through showContext.getStyleTable(), and the animation color handlers take their scheme as a ThemeBase from slideContext.getStyleTable().

So I will cast context.getContext() to SlideShowContext and pass the map to getStyleTable().setNameMap(candidate). A comment will note that the theme translates names through it and that the master keeps it for its slides (ThemeBase.addStyle). One edge case: setNameMap replaces the map rather than merging, so a slide's own color map overrides what it inherits. That still needs a check against the override semantics. A test should parse a master whose color map is non-default and assert that a slide's bg1 resolves to the mapped theme color.